Calling setAdapter(null) on ConnectionGroupToggleLayout throws an IllegalArgumentException. The layout cannot be detached from its adapter the way a normal RecyclerView can, for example during teardown. Passing null should cleanly detach the adapter. Any other non-ConnectionGroupToggleAdapter should still be rejected.

Right now setAdapter checks `!(adapter instanceof ConnectionGroupToggleAdapter)`. For null that check is true, so a null argument hits the same IllegalArgumentException as a wrong adapter type. Even without the throw, the method would go on to call `this.adapter.setToggleLayout(this)` on a null field and fail with a NullPointerException. RecyclerView itself accepts null to detach, and callers probably rely on that when they clear views.

I'll keep the type check but skip it when the argument is null. Then I'll still pass the argument to super.setAdapter and assign the field, since casting null is fine. Only the back-reference call goes behind a null check on the field. Afterwards the stored adapter field is null. Any other code in the class that reads `adapter` still needs a look to confirm it tolerates null. I'll update the Javadoc to mention null.

Tests should pin three things. setAdapter(null) succeeds without an exception. A plain RecyclerView.Adapter still throws IllegalArgumentException. A real ConnectionGroupToggleAdapter still gets its toggle layout set.